Several bugs in the common web view screen need fixing. Pressing back, or the hardware back key, on a page with history closes the whole screen instead of going to the previous page. The "baping" title path can run the back logic twice. Opening a video from the page crashes when the chosen source list is empty. Reading the tag id before it is set also crashes.

Today, when `webViewCanBack` is true and `fragment.getWebView().canGoBack()` is true, both the back handler and `onKeyDown` call `goBack()` and then `finish()`. The activity closes right after starting navigation, so in-page history is useless. I drop the `finish()` in both places. `goBack()` alone is what's wanted, and `onKeyDown` still returns true to consume the key. In the "baping" branch, the code posts `SimpleEvent.BAPINGDIALOG`, calls `onBackPressed()`, and then falls through into the general back logic. That can call `onBackPressed()` a second time or navigate the web view. An early `return` after the first `onBackPressed()` fixes this.

The video route reads `data.qiniu.get(0).url` or `data.yzhibo.get(0).url` depending on `wapqudao`, which throws when the list is empty. Using `firstOrNull()?.url` passes a null URL to ARouter's `withString`, which accepts nullable strings. The video activity then has to tolerate a missing url; that still needs a look. `tagId` is `lateinit`, so any read before it is assigned throws. An empty-string default removes the crash, but I should check that code reading `tagId` treats an empty value sensibly. Tests should check that back on a page with history stays on the activity and moves back in history, that the baping path fires the event once and exits, and that an empty source list no longer crashes.